Several info screens build their HTML description text by calling Html.fromHtml with a bare 0 as the mode. A comment beside each call has to explain what that number means. The calls should name the legacy mode directly so their intent is clear without the comments. Rendering must not change.

In WhatIsGenericFragment, ShortcutInfoFragment and HowToUseFragment, the description is parsed with Html.fromHtml(getString(...), 0). Each call carries a comment saying that flag 0 means FROM_HTML_MODE_LEGACY. That literal is a magic number. The comment only helps if it stays accurate, and a reader still has to trust it. Passing Html.FROM_HTML_MODE_LEGACY makes the code say what the comment was saying, so I can shorten the comments. In the generic fragment I keep the note that this overload needs API 24 or later, because the named constant does not address that. In HowToUseFragment I keep the remark that the string resource holds HTML markup.

The constant's value is 0, so parsing, spans, and the lastLineLink and setClickableText paths all behave as before. I should still look for other fromHtml calls in the project that pass a bare 0 and update them the same way. There is no new behaviour for a test to pin down. Existing UI checks on the rendered descriptions should pass unchanged.